While a CysatoRemoteConnection is between hosts (after startTransition and before endTransition), it can still be authenticating or receiving traffic, and it crashes with null pointer errors. If the "connected" reply comes in, or a picture or queued upload is delivered, during that gap, the connection calls into a host or database helper that is no longer there. What is wanted is for a connection in transition to finish connecting, send uploaded images on to the operator addressed to the original peer, and tell the next host about the connect once the transition ends. That way, switching hosts never drops a session or a message.

Today the connection assumes `parent` and `mDbHelper` are always set. On the "connected" status it checks only `peerRequested` before calling `parent.getPeerPermission()` and `parent.getPeer()`. `sendQueuedMessages` and `sendPendingMessages` call `mDbHelper.isOpen()` directly. The two delivery paths near the picture and queued upload handling call `mDbHelper.saveMessage(source)` and `parent.getPeer()` without checking either one. A transition probably clears both references until `endTransition` brings in a new host, so any of these calls during that window throws on the connection thread.

I am guarding each use instead of holding the old host alive or queuing all work until the transition ends. Queuing would stall the session, and the behaviour I want is that traffic keeps flowing. On "connected" I only set `peerRequested` when `parent` is present. That leaves the flag false, so the peer request probably still happens on a later connect once a host is back; that needs checking against how `endTransition` and the restarted run loop drive the next connect. The two send methods skip their work when the helper is null, and the save is skipped too. For the delivered message's recipient, with no parent I fall back to `source.to`, meaning the peer the source message was addressed to. If that is null, `m.to` is left as it is, just as when `getPeer()` returns null. I should still look for other `parent.` or `mDbHelper.` uses reachable during a transition.

The test should use a proxy host that calls `startTransition` while the connection is fetching the peer. Then it checks three things: the connection still reaches operator-online, a delivered picture reaches the operator with its URL as the body, and after `endTransition` and a restart the new host gets `onConnect`. A signed upload URL should keep its query string in the PUT request line.